The greeting recorder screen does not enforce the greeting's maximum length: a recording carries on past the limit passed in with the screen, and nothing ends it. Its seek bar also does nothing, so a user replaying a new greeting cannot drag to a point in it, as they can in the message player. The recorder should stop by itself once the limit has passed, and dragging the seek bar should move playback to that position.

Right now GreetingRecorderActivity owns its own AudioPlayer and a recordingStart timestamp. Its primary button starts or stops recording inline, and it never wires a SeekBar listener. The shared timer and seek code in app.vvm.ui is meant to drive the screen through PlayerActivity2, but that class is an empty abstract subclass of VVMActivity. So there is nothing for a progress task or a seek listener to call. PlayerFragment still has an inline seek listener, with a comment saying SeekBarListener code 1 takes its place once PlayerActivity2 compiles.

I'd rather fill in PlayerActivity2 than write a second inline listener for the recorder. It gets the audioPlayer, progressBar, startTime and maxDuration, plus abstract hooks such as stopRecording, updateRecordingState and pausePlayback. The recorder then uses ProgressTimerTask and SeekBarListener(0, this), and PlayerFragment can switch to SeekBarListener(1, this). maxDuration comes from the max-length extra in seconds times 1000. When the extra is 0 it becomes Long.MAX_VALUE, so a missing limit never stops a recording. AudioEqualizer gains stop(), which ProgressTimerTask calls once maxDuration has passed, and the recorder has to implement it. startRecording should call resetPlayer instead of releasing the player directly.

The test starts a recording with a 60-second limit and writes AMR bytes into the recording file. It moves startTime back 61000 ms, runs a ProgressTimerTask once and idles the main looper. It then checks that recorder is null and the timer reads "1:01". Next it registers 1000 ms of media info, starts playback with the secondary button, fires a user onProgressChanged at 500, and checks that the audioPlayer position is 500.